Every method of FunctionObserver (onChanged, equals, hashCode) branches on kind, yet every branch, including else, does exactly the same thing. As the doc comment itself says, kind has no effect on delivery. Readers have to scan six identical arms to confirm this, and the repetition invites drift if one arm is later edited. The methods should read as what they are, with behaviour unchanged.

Right now onChanged runs a when over kind with arms 0 through 4 plus else, and each arm calls function(default). equals has the same shape, and every arm returns whether default is an Observer and a FunctionAdapter whose getFunctionDelegate() equals function. hashCode returns function.hashCode() in every arm. Since the branches are identical, collapsing each when to its single expression keeps behaviour the same for every possible value of kind, negatives and values above 4 included, because else already covered those. Evaluating kind has no side effects, so dropping the read changes nothing.

I could keep one when with a single else arm as a hook for future per-kind behaviour, but that only preserves the misleading suggestion that kind matters. The docs already say it does not, so plain expressions are better. The equals/hashCode contract stays intact, since both still depend only on function. I am leaving the kind property in place, because removing it would mean checking constructor callers elsewhere. A test should check three things for a few kind values, including an out-of-range one: onChanged forwards the value, equality holds between adapters wrapping the same lambda, and equal observers share a hash.